The washer model has three related faults. First, the utility cycle selection and the specialty cycles share one cache, so whichever is fetched first decides what both return. The utility lookup also reads the capability at index 5, which fails when fewer than six capabilities exist, while the other lookups use the first one. Second, setting a post cycle whose key already exists adds a duplicate, and reads keep returning the old value. Third, the builder's linked-appliance-id setter returns null, which breaks chained builder calls. Each of these should behave as expected.

Right now getUtilityCycleSelection fills and returns mSpecialtyCycles, the same field getSpecialtyCycles uses. The comment on it says so: whichever method first stores a non-empty list decides what both return. On top of that, it parses the utility selection from getCapability().get(5), so it needs at least six capability entries. I am giving utility cycles their own field, mUtilityCycleSelection, with the same pattern: parse with Gson when the cache is null or empty, and fall back to an empty ArrayList when parsing gives null. It will read from index 0. I considered keeping index 5 and only splitting the caches, but the hard requirement on six entries is the fragile part, and the first capability matches how the rest of the class reads it.

setPostCycle just appends a CycleSave to the cached list. The comment says getPostCycle keeps returning the earliest entry with that key, so the second write for a key can never be read back. I will walk the list, replace the first entry whose key equals s, and append only when nothing matches. A null s never matches an existing entry, so it still appends, which is the old behaviour for that case. If duplicates already exist in the list, only the first is replaced. That is fine because the first is the one reads return.

In the Builder, linkedApplianceId returns null and drops the value. It should call super.setLinkedApplianceId and return this, so chaining works and the id is actually recorded. I still need to check that the parent builder has that setter with a matching signature.

Tests should cover four things:
- Calling getSpecialtyCycles and getUtilityCycleSelection in both orders returns distinct, correct lists.
- Utility selection works with a single capability.
- Setting the same post-cycle key twice leaves one entry, and getPostCycle returns the second value.
- A new key still appends.
- The builder's linkedApplianceId call returns the builder, and the built appliance carries the id.